The game loop now keeps thrown shots in flight and drops falling targets onto the hero. Nothing pins that behaviour down yet. I want tests that show three things. First, two throws in a row both end up as live bullets, so the first is not lost when the second is prepared. Second, a target touching the hero is removed during normal play but stays while the game is paused. Third, shots are assigned lanes by the slot rules. Without these tests, a regression in any of them would go unnoticed.

After scene.update, each frame now updates and draws every entry in Level.bullets and drops any whose y goes below zero. When scene.shot reaches phase 8, it is appended to the list, a fresh shot comes from scene.createShot, and canLaunch is set again. Targets are kept in a vector on the game. Every 15th frame a new one spawns at the top. Each moves down and is removed when collidesWith(scene) is true or it passes the bottom of the screen. The pause rule probably lives inside collidesWith. I still need to check that.

For the throw test, I keep references to scene.shot before each fire, then run eight frames, and assert that both objects are in Level.bullets. That catches the replacement shot overwriting or discarding the first one. For collision, I place a Target at the hero's position offset by 9 in y. I add it after one frame so the random spawns do not confuse things, and I assert it is gone a frame later. I repeat with Level.paused set, and reset the flag before asserting, so a failure cannot leave the rest of the suite paused.

The slot rules get a small helper that fills Level.bullets with far-off bullets in the given slots. findLeastUsedSlot should return 1 for {0,0,1} and 0 for {4,5}. With slot 0 crowded, stage 2 and spawnIndex 7, two successive createShot calls should yield slots 0 and then 2. I clear the list at the end so later tests start from an empty list.